The skip-onboarding handler in the register chat binding declares its types with unclear short names such as bw.b_2 and hw.a_2, and ends with a bare i() call. A maintainer cannot tell that this is an RxJava Completable subscribed with no-op callbacks. The types should read as RxJava's own, matching the wider move away from these aliases, so the code is readable and behaves the same.

In the skip branch, the request from repository.api.skipOnboarding is typed bw.b_2. The no-op consumer and action come from hw.a_2.d and hw.a_2.c. The result is wrapped in kw.m_2 with a ConsumerAdapter callback, and i() is called on it to get the disposable that goes to addDisposable under "skip_onboarding". Judging by the matching edits elsewhere, these are RxJava pieces under unclear names: Completable, Functions.emptyConsumer(), Functions.EMPTY_ACTION, and subscribe(). I plan to use the real io.reactivex types directly rather than add another alias layer.

I am leaving kw.m_2 and ConsumerAdapter as they are, since their exact roles still need a look. The order of events must stay the same: skipEvent.postValue(null) still fires right away and does not wait for the request. Because this relies on skipOnboarding returning Completable, the API declaration probably needs the same retyping, and I should check that the other changed files agree. The type parameter on emptyConsumer has to satisfy kw.m_2's signature. A test should confirm that skipping posts skipEvent at once, registers a disposable under "skip_onboarding", and routes request errors to SkipOnboardingCallback through the adapter.